When a past-trip issue is reported, the "buddy_name" value sent to CleverTap is formatted through TextUtil.formatName, not through the app-wide name formatter. The buddy name in report-issue analytics should be formatted the same way as names elsewhere in the app, so the events stay consistent.

ReportTripIssueTask builds two CleverTap event maps. One uses activity.buddyName and the other uses a buddyName field, and each sets "buddy_name" only when the name is non-empty. Both call TextUtil.formatName on the name. The other entries ("source", "reason", "trip_id") and the empty-name guard stay exactly as they are. The only thing that needs to change is which formatName the two calls go through: AppUtils.formatName, the app's shared helper. I am not adding another helper, because that would leave two formatters that could drift apart.

I still need to check that AppUtils.formatName takes a String and returns a String. I also need to confirm that AppUtils is imported in this file, and whether the TextUtil import is still used afterwards. Its behaviour on odd input, such as extra spaces or mixed case, may differ from TextUtil's. A test should feed a sample buddy name through both report paths and assert that the "buddy_name" value equals AppUtils.formatName of that name. It should also assert that the key is still absent when the name is empty.